The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.toBuilder()` to `(Builder)` in every static `newBuilder` factory. That is redundant noise and draws redundant-cast warnings. The factories should return the builder directly, with identical behaviour, across all message classes.

Each message, including nested ones like `CollectionItem`, has two static factories. One returns `(Builder) DEFAULT_INSTANCE.toBuilder()`. The other applies the same cast to `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. The cast only makes sense if `toBuilder()` or `mergeFrom` is typed to return something wider than the message's own `Builder`. Since the cast is being treated as redundant, their declared return types are probably already `Builder`, so the cast changes nothing at runtime. I still need to confirm that for both `toBuilder()` and `mergeFrom(prototype)` in every class I touch, because any class that returns a supertype will stop compiling.

The fix is to drop the cast in both overloads, in top-level and nested messages alike. I'm not changing the generic return types elsewhere; those are the correct typing. The comments describing copy-on-write and merge behaviour still hold and stay as they are. The same edit has to go into every message file, not just this one. A compile of the whole module is the real check, plus a test that `newBuilder(prototype).build()` equals the prototype.